When a caught exception carries no message, the error-logging calls in the message-content classes and several UI classes pass null straight to Log.e. The Android logger rejects a null message, so the error handler can itself fail. Logging should be null-tolerant everywhere.

In SyncMessage, the constructor that parses the JSON payload and the encode method both catch JSONException and call Log.e(TAG, e.getMessage()). getMessage() may return null. Log.e's message parameter is probably annotated as non-null, and a null there probably throws a NullPointerException from inside the catch block. That turns a handled parse or encode failure into a crash. The same pattern appears in many sibling MessageContent subclasses, including CombMessage, RichMessage, EmojiMessage and others, and in a few activity, dialog and adapter classes, so they all need the same treatment.

I'll wrap the message in String.valueOf(e.getMessage()). It turns null into the text "null" and costs nothing. I could use the Log.e(TAG, msg, throwable) overload instead and get the stack trace, but that changes what gets logged and needs a message chosen per site. The uniform wrapper keeps the log output the same whenever a message exists. A test should feed a malformed payload whose exception has a null message and check that decode and encode return without throwing.